Two settings pages report the wrong outcome. In the custom print settings dialog, if the choice cannot be written to the local user cache, the failure is only logged. The user still sees the "saved" confirmation and the window closes. On the print setup page, overseas users can pick whether to print the logo and phone number, but the choice is stored only as a cached string. The print configuration used by the current session does not change. A failed save should be shown as a failure, and the logo choice should take effect at once.

Right now `updateCustomPrintSettings` wraps the user-cache update in a try/catch that logs the exception and swallows it. The save path then returns normally, so the success alert appears even though nothing was stored. I'll let the method declare `ClientMessageException`. After logging, it will throw one carrying plugin message B0022. The existing failure handling should then show B0022 and keep the dialog open. I still need to check that callers of this method propagate the exception rather than catch it generically. For the logo choice, `savePrintLogoSetting` writes "is_print_logo" to the user cache config. I'll also call `setPrintLogoAndTel(yes)` on `UserContent`'s print config inside the same try, so the in-memory config follows the radio button. The alternative is re-reading the cached string whenever printing happens, which would touch more call sites.

In the test for the print settings dialog, I need a write failure I can reproduce. The cache file for `CustomPrintSettingsDto` appears to be written through a ".json.tmp" file under the user's userCache directory. Creating a directory at that path should make the write fail. The test opens the dialog, presses #okbt, and expects B0022. The temp directory must be deleted in a finally block, so the later cleanup can still delete the saved setting. After the failure the dialog should still be there, and the test then cancels it with #cancelbt.

For the logo, I'll add a test that marks the user as overseas, opens PrintSetup, and fires #logoForeign_Y1 and then #logoForeign_N1. After each click it asserts that `isPrintLogoAndTel` matches the button. The oversea flag must be reset in a finally block. Any PrintSetup tab opened earlier is closed first, so the page is built again with the foreign controls.